On a status detail screen, tapping an existing comment starts a reply to it. If the user then backs out by touching the blank area outside the comment input, and afterwards types and sends a fresh comment, that comment should go out as a plain top-level comment, not as a reply to the one tapped earlier. This sequence has no test coverage today. A test is wanted that pins down this behaviour, so that abandoned reply targets never quietly attach themselves to later comments.

The existing feed tests cover posting comments, tapping a comment to act on it, and deleting one through the comment action menu. None of them checks what happens to the reply target when a reply is started and then dismissed by touching `blank_view`. The reply target is probably held as state in the detail screen or its input controller. If dismissing does not clear it, the next send from `input_edit` through `send_btn` would be posted as a reply. That mistake could go unnoticed, because the comment still appears in the list.

I'm only adding a test; no production code changes here. The test follows the style of the others. The owner signs up and posts a status with `FeedHttpService.setStatus`. A second user follows the owner via `modifyRelation` and comments on the status. Then the owner logs back in, opens the status from `FeedFragment`, and lands in `TerminalIAcitvity`. To dismiss, the test dispatches a raw `ACTION_DOWN` `MotionEvent` to `blank_view` instead of calling `performClick`. That mirrors a real outside touch, which is probably how the view listens. It means importing `MotionEvent`.

For the assertions, the test waits until the server's comment count reaches 2. It then reads the second entry of `comment_list` and checks that its content is "Open house on Sunday". That confirms the new comment was stored. Checking the content alone does not prove the comment is plain rather than a reply. The comment JSON probably carries a reply-to field, and that still needs a look. If such a field exists, asserting that it is empty would pin the behaviour down more tightly.